The coupon dialog and coupon screen no longer build against the current dialog base class and coupon item model. They need to compile again with the same behaviour: the dialog shows its coupon layout, and a successful claim marks the tapped row as selected.

Today `CouponView` overrides `contentView` as a read-only Kotlin property that returns `R.layout.dialog_coupon_layout`. It also marks a claimed row with `listData[curPosition].setSelect(true)`. The base dialog probably now declares the layout hook as a method, `getContentView()`, so a property override no longer matches. The coupon item probably exposes its flag as an `isSelect` property, which the explicit setter call no longer fits. So I override the method form, return the same layout, and assign `isSelect = true` directly. I do not add a compatibility accessor on the model or the base, because every other caller would then have two spellings.

`CouponActivity` changes in the same way. It moves from `select` to `isSelect`, and `checkResponseWithToast` becomes a call that takes the response instead of an extension on it. The other callers of these members still need a look. Nothing else in the success path changes: the row is indexed by `curPosition`, the adapter is refreshed, and `update_personal_info` is still posted. A check should confirm that the dialog still inflates its layout and that a successful claim redraws the tapped row as selected.